When a location fix arrives, any latitude or longitude between -1 and 1 is treated as "no fix" and never stored. That silently drops real locations near the equator or the prime meridian. Only an exact zero should count as no fix. Also, when there are existing records and the fix is skipped, the weather database is left open. It should be closed on every path.

Right now `onLocation` checks `(int) latitude != 0` and `(int) longitude != 0` in both branches of `if (n == 0)`. The cast truncates toward zero, so any value strictly between -1 and 1 becomes 0 and is rejected. A user near the equator or the Greenwich meridian never gets a stored location. The existing comment admits this. The fix is to compare the doubles directly against 0, so that only an exact zero, the value a missing fix probably reports, is rejected. I am not adding a tolerance band, because that would just reintroduce a smaller version of the same hole.

In the `n > 0` branch, `activity.weatherApi.close()` currently sits inside the guarded block. A skipped fix therefore leaves the database open, again as the comment notes. I am moving the close after the `if`, so it runs whether or not the fix is stored, which matches the `n == 0` branch.

Tests should cover these cases:
- A latitude of 0.5 with a nonzero longitude is stored.
- An exact 0 in either axis is not stored.
- In the existing-records branch, close is called even when the fix is skipped.